The base model's abstract hook for the staleness window is named `staleAfterSeconds()`. That reads like a property rather than an accessor, and it shadows the local variable of the same name in the staleness check. Rename the abstract hook to a getter-style name so subclasses and callers read consistently. Staleness behaviour must stay exactly the same.

Today `BaseModel` declares `protected abstract fun staleAfterSeconds(): Int`. The staleness check calls it, converts the result to a Long, and stores it in a local `val staleAfterSeconds`. It then returns whether the elapsed seconds exceed that value. Having a local and a function share one name is confusing, and the hook doesn't follow a getter convention. I'm renaming the abstract function to `getStaleAfterSeconds()` and updating the one call site in the check. The local variable and the strict `seconds > staleAfterSeconds` comparison stay as they are, so behaviour does not change.

Since the function is abstract, every concrete subclass that overrides `staleAfterSeconds()` breaks until it is renamed too. I still need to find each override and update it in the same change, along with any other callers in the project. A Kotlin `get`-prefixed function doesn't collide with a property here, so a plain rename is enough. No new test is needed beyond a successful compile. Existing staleness tests should pass unchanged, and probably one should pin the boundary where elapsed seconds equal the limit and the data is still not stale.